The hardware video decoder handles resolution changes backwards. When a new video header with the same codec type arrives, it treats an identical header as a size change and restarts, but lets a real size change pass. It also recreates the codec when there is no surface, and it can leak the MediaCodec when releasing fails. Restarts should happen only on real changes, and codec resources must always be freed.

In the path where the mime type is unchanged, the check compares newVideoHeader with mVideoHeader and sets bRet from mResetDecoderIfSizeChanged when the two are equal. It then logs "Video size changed", which shows the intent was the opposite. I am negating the equals test so the reset flag applies only when the headers actually differ. Probably a restart is currently triggered for repeated identical headers, while a genuine resolution change is missed. In the restart routine, releaseMediaCodec is followed by createMediaCodec for H264 or H265 without any check on the surface. I am adding a surface != null guard, because configuring a codec with no surface is likely to fail or produce a decoder we cannot use. A later surface attach is probably what should create it instead, and I still need to confirm that path exists.

In releaseMediaCodec, an exception from the stop or release sequence is logged, and then mMediaCodec is set to null without release ever being called, so the native codec leaks. I am adding a best-effort mMediaCodec.release() inside the catch, with its own catch and log, so a second failure cannot escape. Tests should cover these cases: an identical header gives no restart; a changed size follows mResetDecoderIfSizeChanged; a null surface creates no codec; a failing stop still releases the codec.